The splash screen's market-link listener refers to its dialog through an unclear type, `d_2`, and reads it into a `BaseDialog` local. The listeners in this package should all declare their dialogs with the standard AndroidX dialog class the app already uses. That way the code reads plainly and builds against the real library types, and the listeners and the activities that build them agree on one dialog type.

Right now `MarketLinkClickListener` holds an `androidx.appcompat.app.d_2` in its `dialog` field and takes one in its constructor. Inside `onClick` it copies that field into a local typed as `dialogs.BaseDialog` before the `Intrinsics.checkNotNullParameter` call. The name `d_2` is unclear, and the local only compiles if `d_2` happens to be a `BaseDialog`. I want the field, the constructor parameter and the local all typed as `AppCompatDialog`, and I can then drop the `dialogs.BaseDialog` import. The listener only needs a dialog it can pass to the null check and probably dismiss, and `AppCompatDialog` provides that directly. Keeping a project-specific wrapper type would leave the same confusion in place. Nothing else in the click handling needs to change.

The sibling listeners (`ExitDialogClickListener`, `StoragePermissionClickListener`, `MainMenuClickListener`) move to `AppCompatDialog` the same way. `SplashGujaratiVideoActivity` creates this listener, so it probably has to pass an `AppCompatDialog`; that call site still needs a look. A test should check that clicking still runs the null checks on the dialog and activity, and that the store link is built from `appId` just as before.